The brand motors query can't be narrowed by label or by series. Screens that list a brand's motorcycles under one label or one series get the whole brand back. They need the query to carry a label and a series so the server filters the list.

Right now MBrandMotorsQueryDto holds filter fields such as carNewEnergyTypes, and it builds a String map of request parameters. It puts each field in the map only when the field is non-null. Nothing in it names a label or a series, so a caller has no way to send either one. I'll add two nullable fields to the filter section next to the others, labelId as a String and seriesId as an Int. Both carry @SerializedName so serialization sees the same keys.

In the map builder, each one goes in only when it is set, following the existing null-guarded pattern. That way unfiltered queries stay as they are. The map is String-valued, so seriesId has to be turned into text. A test should pin down that unset fields leave no keys behind. It should also check that set fields come out under "labelId" and "seriesId", with the series id as its decimal string. Callers that pass these values still need a look.